The privacy screen gets its insets handling and back-button handling through opaque helper types and unreadable view-utility calls: an insets handler class, an action handler class, and single-letter helpers. This keeps it out of step with the other screens that are moving to the shared callback classes and the standard AndroidX window-insets API. The privacy screen should keep padding its main layout for the system bars and closing on back, but do it through the same shared callbacks and the standard API.

Today the privacy activity's onCreate builds an InsetsHandler with selector 27 and attaches it to the main ConstraintLayout through C_2.l. It also fetches a WeakHashMap from K_2.a that nothing uses. The back button is wired to an ActionHandler built with 10 and the activity, wrapped in ThrottledClickListener. The shared SwitchCallbacks class now implements AndroidX's OnApplyWindowInsetsListener and picks its behaviour by selector, and the onboarding screen already attaches it with ViewCompat.setOnApplyWindowInsetsListener. So the privacy screen should do the same. It keeps selector 27 so whatever branch currently serves this screen still runs. I still need to check that SwitchCallbacks really has a 27 branch. The branches I know of, except selector 2, pad by inset type 519 and return the insets unconsumed. I replace the stray WeakHashMap local and the v0 imports with a ViewCompat import. The java.util.WeakHashMap import is probably left unused afterwards, but that is harmless.

For the back button I move to SwitchLambda with the same arguments, 10 and this, so the selector keeps its meaning. I should confirm that SwitchLambda's case 10 finishes the privacy activity the way ActionHandler's did. The throttling wrapper, the toolbar title and the one-time connectivity check stay as they are. A test should check that the main layout gets system-bar padding after insets are dispatched, that tapping back closes the screen, and that rapid repeated taps are still ignored.